When the play-URL response carries an empty or non-numeric ad age, the preroll VAST request crashes. Integer.parseInt throws inside onResponse. Such ages should be sent as 0, the same as a missing age, so the ad request still goes out and playback is not interrupted.

In PlayUrlInfoListener, the success path copies vo.AdInfo.age into ADPrerollUtil.getInstance().userAge. The VAST call then passes 0 when that value is null and Integer.parseInt(userAge) otherwise. An empty string or any non-digit value other than a signed number makes parseInt throw, and since this runs inside onResponse the exception escapes the callback. The existing comment even admits it. The fix is to widen the guard so that anything not matching one or more digits falls back to 0. I prefer a digit check in the condition over a try/catch around parseInt. The check is a single expression and keeps the shape of the call unchanged.

The same expression appears in ClipAdListener and VodPlayerView, and NVODPlayerView uses a string version, so all of them need the same guard and updated comments. A string of digits too long for an int would still make parseInt throw; that edge probably needs a look. A test should pin that null, "", and "abc" each send 0, while "25" sends 25.